The search results screen that shows category tabs over a ViewPager no longer fits the code around it. It refers to the tab-indicator library, the title bar's click listener and the dp-conversion helper by names that are unclear or no longer match what the rest of the project uses. As a result, it is hard to read and does not line up with its sibling search screen. It should use the indicator library's ordinary public API, the title bar's current listener and the project's current screen helper. Tabs, colours, sizes, paging and back behaviour must stay exactly as they are.

Today SearchContentActivity builds its tab strip from names whose meaning is unclear. It casts the indicator view to a type called a_2. It attaches a transition listener through .c(...) and .d(...), and a scroll bar from slidebar.a_2. It wraps the indicator and ViewPager in a b_2 and sets the adapter with d(...). The adapter extends b_2.c_2 and overrides d(), e(int), f(Object) and i(...). Nothing in those names says which is the page count, the fragment factory, the item-position hook or the tab view. The title bar uses CommonTitleBar.OnTitleBarClickListener with onTitleBarClick, and tab widths use DensityUtil.dpToPx.

The need is to make this file match the indicator library's real public surface and the project's current helpers. I map each call by its role. The indicator cast becomes Indicator, and the wrapper becomes IndicatorViewPager. The colour and size calls become OnTransitionTextListener.setColor and setSize, and the scroll bar becomes ColorBar. The adapter becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. Its overrides become getCount, getFragmentForPage, getItemPosition and getViewForTab. Setting the adapter becomes setAdapter, and the refresh call becomes notifyDataSetChanged. The role of each old method is clear from its body: d() returns categoryList.size(), e builds a fragment from cType and cSecondType, f returns POSITION_UNCHANGED, and i inflates and sizes a tab TextView. So the mapping is not guesswork.

I could leave the adapter as it is and only rename the imports, or wrap the old types behind local aliases. Either would keep the unclear method names alive in the overrides, and any mismatch with the library's abstract methods would still be hidden. Renaming at every call site and override keeps @Override meaningful, so the compiler checks each mapping. For the title bar, the sibling SearchParentBaseActivity is moving to CommonTitleBar.OnTitleBarListener with onClicked(View, int, String). I follow the same interface so both search screens agree. Here every button type still calls finish(). The dp helper moves to ScreenUtils.dp2px with the same context and 8 dp. I still want to confirm that it rounds the same way as the old helper.

Behaviour has to stay identical. The colours stay 0xFF2196F3 selected and Color.GRAY unselected, with text sizes 15.599999f and 12. The ColorBar uses the same blue and a height of 4, and setOffscreenPageLimit stays at 4. The adapter still holds the caller's categoryList by reference and does not copy it. getItemPosition must keep returning POSITION_UNCHANGED, so notifyDataSetChanged right after setAdapter does not tear down pages. Tab width stays 1.3 times the measured text width plus 8 dp, and a recycled convertView is still reused, with the root of tab_top cast to TextView.

Other places change in step. SearchParentBaseActivity needs the same title bar listener rename. Other screens that used these same utilities probably need the same treatment, and I should search the project for any remaining OnTitleBarClickListener or DensityUtil callers. The layout XML that declares fragment_tabmain_indicator should probably be checked, so the inflated view really implements Indicator.

For testing, I open the search results screen with several categories. I check the tab count, that each tab loads the fragment chosen by cType and cSecondType, and that the selected tab turns blue and larger with the bar under it. Swiping between tabs should not recreate the fragments within the offscreen limit. Tapping any title bar button, and the back action, should close the screen.